Gifts on the room's gift track show up more than once. When several track views are idle, one queued or incoming gift appears on all of them at the same time. Likewise, a gift can be added to every showing view that accepts it. Each gift should appear on exactly one view. Also, the manager should register itself as a room status monitor as soon as a track view is added.

Today, when a view finishes, its onFinish callback peeks the head of pendingGiftTrackModes. It then iterates every trackView and calls show(head) on each idle one, and polls only once afterwards. The old comment admits that several idle views can take the same head. showOrQueue has the same fault in both passes. It shows the mode on every showing view that canAccept it, and if none accepts, on every idle view. The fix is to pick the first matching view with firstOrNull and show the gift only there. I keep the set flag so the existing queue-fallback path in showOrQueue is unchanged.

There is one more edge. The old onFinish code passed a possibly null head from peek() straight to show(). I'll guard on head being non-null, so an empty queue leaves views alone. I also call AudioRoomManager.addMonitor(this) in addGiftTrackView. I still need to check that addMonitor tolerates repeated registration, because it runs once per view. Tests should pin down that with two idle views one gift occupies only one, that the queue is polled only after a show, and that an empty queue triggers no show.